In the publications list toolbar, the sorting popup decides which option (alphabetical, most popular, most current) shows as checked by reading the current filter's sort order through a name that the filter no longer uses for it. The check state should follow the filter's sort type again, so the menu builds and marks the active sort correctly.

The toolbar adds a "sorting" header entry to the popup, then three options: alphabetical with ListToolbarViewSortListener and 0, most popular with ListToolbarRateSortListener and 0, and most current with ListToolbarViewSortListener and 1. Each option's checked flag compares currentFilter.sortOrder with a NewspaperFilter.SortType value (Title, Rate, Date). The values being compared are SortType, so the property holding them is sortType. Reading sortOrder leaves this class out of step with the filter it depends on. I am renaming the property in these three comparisons and in the comment that describes the rule. Everything else stays as it is: the drawables, the strings, the listener choices and their integers, and the fact that any order outside these three leaves no option checked.

I could add a sortOrder alias to the filter instead. That would keep two names for one value, so I rename it at the call sites. Other readers of the old name probably exist elsewhere and still need a look. A test should set sortType to Title, Rate and Date in turn and check that exactly the matching option is checked. It should also check that some other sort type leaves all three options unchecked.